Several test helpers each open the action bar's overflow menu and pick an item in their own way. Some search the action bar and some search the whole decor view. Some dispatch through the click listener and some through performIdentifierAction. This duplication is brittle and inconsistent. Tests should drive the menu through one shared behaviour.

GolfApp currently finds the menu button with a "Menu" content-description search under R.id.actionbar, clicks it, and calls performIdentifierAction on ShadowPopupMenu's latest popup. SettingsScreens does the same lookup but invokes the popup's OnMenuItemClickListener. SignedInWatch and WatchSession search the window's decor view instead, and they also differ on how they dispatch. So depending on the helper, a test either goes through the listener or bypasses it, and a layout change to the action bar would break each copy separately. I want a single AppHarness.pickMenuItem(activity, itemId) and an AppHarness.menuButton(activity), and every helper delegates to them. I'm keeping this in the shared stubs rather than promoting one existing helper, because they live in different test packages. I need to check which dispatch path the shared version takes. Going through the click listener matches a real tap better.

After delegating, GolfApp.menuButton goes away. ScoreHistoryFragmentTest, which long-clicks that button, has to switch to AppHarness.menuButton. The now-unused ShadowPopupMenu, PopupMenu, View and ArrayList imports need pruning. Each helper keeps its own idling afterwards: idle(), idle(1), the main-looper idle. Tests that pick settings items, upload entries and sign-out should keep passing. That confirms the unified path reaches the same handlers each helper hit before.